In the course video list fragment, the setup code has an unused local `bundle` copied from `arguments`. The click handler also reads the selected index into a misspelled `postiton`. Remove the dead variable and fix the spelling so the code reads cleanly. Behaviour must not change.

In the setup code, `val bundle = arguments` is assigned and then never read, probably left over from an earlier idea of passing data through the fragment's arguments. Reading `arguments` into an unused local does nothing, so removing it changes no behaviour. Before removing it I still want to search the rest of the method for any later use of `bundle`. In `MyHandler.handleMessage`, the `VIDEO_ITEM_CLICK` branch stores `msg.arg1` in `postiton` and passes it to `viewModel.select`. Renaming it to `position` only fixes the spelling.

This belongs with the same tidy-up of unclear names in the view model and the download listener, so I keep it a pure rename and deletion. There is no logic change, and the forwarding to `mCourseVideoPlayerActivity` stays as it is. No new test is needed. If there is an existing check, it should still show that a click selects `msg.arg1` and forwards the `VideoItem`.